The section comments in GameUtils carry a stray trailing "1" (for example "[ RNG ]1" and "[ TIMER ]1"). The CRC table builder also casts an int to long where the widening happens anyway. Both are noise that makes the utility class harder to read. Clean them up without changing behaviour.

GameUtils groups its helpers under bracketed banner comments, and three of them end in a stray "1": the RNG, TIMER and CRC-generation banners. It looks like a typo or leftover marker. It carries no meaning and makes the headers look inconsistent. I'll drop the trailing character so each banner reads just as its bracketed title.

In the CRC table loop, `long c = (long) n;` casts an int loop counter explicitly, but assigning an int to a long already widens it implicitly with identical value. Removing the cast is purely cosmetic. Since n runs from 0 up to 255, there is no sign concern, and the later bit tests and shifts on c behave exactly as before. Nothing else in the file needs to follow. A test, if any, should confirm the generated CRC table values stay unchanged for all 256 entries.